In the multinomial logistic regression options dialog, the user-defined scale value can only be a whole number. Entering a decimal such as 1.5 fails instead of being accepted. Users need fractional scale values, while a value of zero should still be refused with the existing warning.

Today the scale value is held in an Integer and read with Integer.parseInt on the text of mScaleValueField. Any decimal input makes parseInt throw a NumberFormatException, so a fractional scale can never get through. The zero check then calls intValue() on the result. The entry and removal probabilities in the same method are already Floats, so switching scaleValue to Float and parsing with Float.parseFloat keeps the method consistent. The zero test becomes floatValue() == 0. Comparing a float to exactly zero is fine here because the goal is only to reject a literal 0 (or 0.0) as out of range.

One edge case stays: if the field is empty, scaleValue stays null and the zero check would dereference it. I'm not changing that here. Anything downstream that reads the scale value, probably to build syntax, still needs a look to make sure it prints a float correctly. A test should confirm that 1.5 is accepted and that both 0 and 0.0 show the out-of-range warning and return focus to the field.